The activity talks to its background fetching service using bare integer message codes: 7 to unregister, 3 to register, and 4, 5 and 2 for incoming status. Nothing in the activity says what these numbers mean, and comments have to stand in for meaning. A mismatch with the service's own codes would fail silently. The activity should use the same named message codes the service defines, so that both sides stay in agreement and the handler reads clearly.

Right now MainTabActivity builds its outgoing messages with Message.obtain(null, 3) when registering, passing its Messenger in replyTo and its class name in obj. In onStop it uses Message.obtain(null, 7) to unregister. Its IncomingHandler switches on msg.what with case 4 (set refreshing and update the UI), case 5 (check "last.refreshtime" against the 4-hour cushion and maybe start a refresh) and case 2 (clear refreshing). The numbers only carry meaning through the surrounding comments and whatever FetcherService does on its side. Nothing ties the two together, so a renumbering in the service would quietly break the handler.

I want to refer to FetcherService.MSG_REGISTER, MSG_UNREGISTER, MSG_FETCHING, MSG_IDLE and MSG_FETCH_ENDED instead. Keeping the constants on the service, rather than in a local copy inside the activity, gives a single source of truth, and the service's own handler can use the same names. These have to be compile-time constants (static final int) for the switch cases to compile. I still need to check that the service defines them with exactly the values the activity uses today: 3, 7, 4, 5 and 2. Otherwise this becomes a behaviour change rather than a rename. The same cleanup is happening in DemoRunActivity against DownloadAndRunIAPService, so the naming style should match.

No logic changes. The refresh-cushion handling and the runOnUiThread blocks stay as they are. A test should confirm that each status the service reports (fetching, idle, fetch ended) still reaches the right branch and flips refreshing correctly. It should also confirm that register and unregister messages are still recognised by the service.